CartItemLayoutBindingImpl and several other binding classes hand superclass fields off through hooks whose names vary from binding to binding. Every binding should delegate through the same shared pair of base-class hooks, so inherited fields are still written and read, and the serialization code still compiles.

Today the Gson write method in CartItemLayoutBindingImpl writes its own fields, such as rigthLayout. It then calls writeInheritedFields with gson, the writer and jsonfieldwriter, and finally closes the object. On read, the default branch of the field-id switch passes unknown ids to readInheritedField. Other bindings use different names for the same job: LayoutCartPlansBindingImpl calls writeBaseFields and readBaseField. So the hand-off to the superclass is inconsistent. I am pointing all of them at one shared pair, setOnBufferStart$storyly_moments_release for writing and setOnVideoReady$storyly_moments_release for reading. The reason for those names is unclear to me. I still need to check that the base class really declares both with matching signatures.

Only the target changes. The arguments stay the same. The write call stays before writer.endObject(), so base fields land in the same object. The read call stays in the default branch, followed by break. Sibling comments say the base read must consume the value itself, null or not. If it doesn't, the next field-id read lands on a value. A test should round-trip a CartItemLayoutBindingImpl with inherited fields set. It should also read a payload where an inherited or unknown id comes before a known one, including a null value.